The exception thrown when an FTP server refuses a file retrieval is packed onto one overlong line, with the error code and error type choices run together, which makes them hard to read and review. I want it easier to read, with behaviour exactly unchanged.

When the server's reply does not start with "1", the code logs the failure and throws a DMException. A reply starting with "5" gets DMCodes.DOWNLOAD_URL_MISSING and DMCodes.TYPE_FATAL. Anything else gets DOWNLOAD_BAD_NETWORK and TYPE_ERROR. The message is "Failed to Retrieve File: " plus the file name and the reply. The two conditional arguments sit on the same line, so it is hard to see which ternary picks the code and which picks the type. That line also runs past the width of the surrounding code.

I could compute the 5xx test once into a local boolean, but that restructures more than readability needs. Instead I'm putting the type argument on its own line, aligned under the first argument, the same way the message argument already sits. No logic changes, so nothing else in the class needs touching. Any test should only confirm that a 5xx reply still yields URL-missing/fatal and a 4xx reply still yields bad-network/error, with the same message.